The from/to bus stop purchase screen has several bugs. A missing product still runs setup code that reads it. Clearing a stop leaves the old stop and total in place. Swapping stops bumps the wrong favorite counters and keeps fees for the old direction. The total drops fractions fee by fee, so 12.5 + 12.5 shows 24. The nearest-stop lookup can crash after detach, leaks its cursor, can fill the wrong field, and still applies after being cancelled. The prices and the stop usage stats must be correct.

I'll start with the lifecycle problems. onCreateView calls super.onCreate instead of super.onCreateView, so the base fragment's view hook never runs and onCreate runs twice. When no product comes in through the arguments or the saved state, the code shows the error dialog and calls finish(). It then goes on to set ticket.lineId and read product, which is exactly what the nearby comment warns about. Returning right after finish() is the smallest fix. finish() does not stop the current method, so without the return the null product is used anyway.

Clearing a field for direction 0 or 1 resets the tag and text of fromAutoComplete or toAutoComplete, but fromStop and toStop still hold the old stops. The total calculation checks fromStop != null && toStop != null, so a cleared field can still show the old price and leave buying enabled. I'll null the matching stop in each case and call updateTotal() after the switch, so the price drops to 0 and the buy button locks until a new stop is picked.

The swap has two faults. The stop that moves into the from side calls updateFavCounter with favCounterTo and side 1. The comment says each stop moved to a new side bumps its counter for that side, so busStopTo arriving on the from side should use favCounterFrom and 0. busStopFrom arriving on the to side should use favCounterTo and 1. The second fault is in the branch where both stops exist. It rewrites the ticket's to-stop name, WS id and zone id but never swaps fromStop and toStop, and it never fetches fees again. Prices can depend on the direction, so the old fees would stay. I'll set fromStop to busStopTo and toStop to busStopFrom, then call requestFeeTypes(ticket). I could call refreshFields() instead, as the other branch does, but that is for a side that was emptied. The swap already has both stops and the ticket filled in, so requesting fees directly fits better. I still need to check that requestFeeTypes sets loadingFees so the total is hidden while the request runs.

The total bug is an int cast inside the loop. Each step computes (int)(total + price), so fractions are cut at every fee, and two fees of 12.5 give 24. I'll add everything into a double and cast to int once at the end, which gives 25. Keeping the final value an int is on purpose, because the display shows whole amounts followed by ",-".

LoadNearestBusStop calls getActivity() from doInBackground. If the fragment detaches, that returns null and the query throws. The cursor is also never closed. I'll read the activity once and return null if it is missing, and close the cursor in a finally block around the index lookup. showNearestStop uses the static direction when the task finishes, so if the user switches fields while the lookup runs, the stop goes into the wrong one. I'll save direction in onPreExecute and use that saved value. I'll also return early when locating is already false, which probably means a click cancelled the lookup, or when getActivity() is null. A late result must not overwrite the user's own choice or touch views after detach.

Tests should cover these cases. Fees of 12.5 and 12.5 show 25. Clearing either field shows 0 and disables buying. A swap bumps favCounterFrom for the new from-stop and favCounterTo for the new to-stop, and it requests fees again. A missing product finishes the activity without throwing. A nearest-stop result that arrives after the direction changes fills the field it started for, and a cancelled or detached lookup changes nothing.